Several string classes add the ellipsis to dialog-opening labels through UiStrings.withEllipsis, while the rest of the UI text is meant to come from one shared message helper. Every label that opens a dialog should get its "…" suffix from that single shared place, so the suffix stays consistent and is maintained in one spot.

In ViewStrings, configureUrlsLabel and settingsLabel both call UiStrings.withEllipsis, and configureUrlsDescription stays plain. The same call appears in many sibling classes: TransactionStrings (including inside the HTML link text in noUrlsMessage), ProjectSettingsTexts, the command register methods that pass the decorated name to CommandServer.addCommand, and others. I want all of them to use Messages.withEllipsis. I am not adding a local helper or inlining the ellipsis character, because that would scatter the formatting again. This probably assumes Messages already has a withEllipsis with the same signature, which I still need to confirm.

Comments that name UiStrings, including the Javadoc on configureUrlsLabel, have to be updated as well, or they will point readers to the wrong class. A search should show that no callers of UiStrings.withEllipsis remain. A test should check that configureUrlsLabel and settingsLabel return the base text plus the same suffix as before, and that the description methods stay undecorated.